Each subclass of WaybillTraceService repeats the check for a missing location fix in its own upload(), and LadBillTraceService does the same. Any new trace uploader could forget it and crash before the first fix arrives. The "skip until located" rule should live in one place, so overrides only send the point.

Right now the runnable in WaybillTraceService calls upload() every TIME interval and then reposts itself. upload() guards on MyApp.location being non-null before calling reqTraceAdd. LadBillTraceService overrides upload() to call reqShortBargeTrace instead, and it has to copy the same null guard. The rule is about scheduling, not about what gets sent, so I'm moving the guard into the runnable. upload() then runs only once a fix exists, and I can remove the guard from both implementations. The alternative of keeping a guarded wrapper in each upload() just repeats the duplication.

The repost still happens whether or not a fix exists, so ticks keep going until the first location arrives. The doc comment moves its "not located yet" note to the runnable.

In the short-barge tests, the helper that fakes a fix through the shadow LocationManager is replaced with App.locate(lat, lng), followed by idling the looper. Tests should confirm that no trace request goes out before a fix exists and that one goes out after locate().